The shared restart class StringContent, which re-invokes string-argument composables on recomposition, still calls a remote logo function by the lowercase name remoteLogo and takes SectionTitle from the headers package. Both calls must point at the real composables again so that restarted section titles and remote logos recompose.

StringContent is a Function2 that switches on a kind, builds updated changed flags from changedFlags | 1, and calls a composable with the stored text and the composer. Kind 1 calls SectionTitleKt.SectionTitle, imported from headers. Kind 2 calls LocationLogoKt.remoteLogo. LocationLogoKt defines RemoteLogo with a capital R, and it now registers StringContent with kind 2 as its restart scope. So kind 2 has to call that function by its exact name, or the restart path cannot reach it. SectionTitle has moved, so kind 1 should call ComposeScreens.SectionTitle from app.maps.viewmodel.

I am only changing the call targets. Each kind keeps its own case and still returns Unit.INSTANCE. I am not restructuring the dispatch, because other files now register their restart lambdas through this class and depend on the kind numbers staying as they are. Kinds 0 and 3 stay unchanged. Any other callers of the old SectionTitleKt probably need a look too. A test should confirm that restarting kind 2 recomposes RemoteLogo with the same URL and that kind 1 renders the section title.